Every caller of JsonTools.gsonToObject has to cast the result to the type it just passed in as the class argument, as in (ProductModel) in this activity. The casts are noisy, repeated across many screens, and silently go wrong if the cast and the class argument drift apart. Callers should get the right type back directly, with no cast.

Right now JsonTools.gsonToObject probably returns Object, so this activity casts the result three times: to ProductModel when loading the product list, to ProPicModel after the image upload, and to SendModel after submitting. The same pattern repeats in many fragments, activities and an adapter. The cause is the helper's signature, not its callers. Making it generic, taking a Class<T> and returning T, lets the compiler infer the type from the class argument, so every cast becomes redundant. I prefer that to adding typed wrapper methods per model or leaving the casts in place. It is a single signature change, and it turns a mismatched class argument into a compile error instead of a runtime ClassCastException.

After the helper changes, I drop the casts at every call site. That includes the ones in this file, plus fields assigned from the helper and a call that passes response + "". Runtime behaviour should stay the same. Gson still parses the same way, and any null result still reaches each caller exactly as before. Any check for that is mainly that the project compiles and that a sample response still deserializes into the expected model.